The game screen reads and writes a player's per-round data through bare array positions such as values[8], values[4], values[3] and values[1]. The comments repeat those numbers, so nobody can tell that one slot holds the stroke count and another the display colour without tracing the writers. The few names the round class does give these slots are misleading, for example one called a score total that actually holds the best distance. Every use of these slots across the game screen and score table should say what the slot means, with no change at all to scoring, colours or player order.

Today the canvas indexes PlayerData.values by raw position everywhere. values[8] drives bonus checks, tallyScore, the status message, help visibility and the finished flag. values[4] is the colour passed to setContent and to menu border colours. values[6] picks who starts from round 2. values[3], values[1] and values[5] feed the summary table and the stats update in accumulateStats. Each of these sites hides what the number means, and the comments copy the same numbers, so they explain nothing.

Round already has an index block, but only strokes = 8 describes its slot correctly. The others are wrong. scoreTotal = 1 is the slot checkScoreGain fills with the best distance. bonusTotal = 3 holds the best power from checkBonus. clubEffect = 4 is the unit colour, with a 10910 default in the constructor and 11337728 for the second unit. roundDelta = 5 accumulates pendingBonus in rollBonus. doubleFlag = 6 is compared as the lowest value when choosing the starter, which probably makes it the previous hole's strokes. terrianCode = 7 is probably the over-par figure. Using those names at the call sites would make things worse, so I am renaming them first: bestDistance, bestPower, color, bonusSum, lastHoleStrokes and overPar. Each keeps its current integer.

Then I replace every raw index in the canvas with Round.strokes, Round.color, Round.lastHoleStrokes, Round.bestPower, Round.bestDistance and Round.bonusSum. I rewrite the comments to match, for example "values[Round.strokes] at or under par". I could add accessor methods to Round instead, but the fields are read and written directly in many places, including the constructor and rollBonus's +=. Static final int constants keep the array access as it is, compile to the same literals, and touch nothing else. values[0] and values[2] stay raw. They are scratch slots, the current distance and the current power, and naming them is not needed to make the rest readable. I would rather leave them alone than guess a name.

The same raw indices appear outside the canvas. Round's own methods use values[1], values[3], values[5] and values[8], and ScoreEntry reads values[4], values[5] and values[1] when building its table and icon colours. Those get the same treatment so nothing still refers to the old names. Anything else in the project that still uses the old constant names needs a look; the rename will break compilation there, which is the point.

Every condition has to stay exactly as it is. Pays-when-under checks like (strokes - holePar) < -1 stay. So do the diff == -2 branch that skips strokes == 1, the finished test strokes == 10, and the strict minScore > comparison that lets ties keep lastIndex. The under-par colour 16776192 and the second unit's colour are untouched. Only the index expression changes, and since each constant equals the old literal, the compiled behaviour should be identical.

A test should pin the constant values to their old positions: strokes 8, color 4, lastHoleStrokes 6, bestPower 3, bestDistance 1, bonusSum 5. It should run one hole through tallyScore and accumulateStats with known strokes and par and compare tallies, scoreBuckets and stats against the current output. One case should confirm that from round 2 the unit with the lowest lastHoleStrokes starts, and that on a tie the previous starter keeps the turn.